The ad helper no longer compiles against the reworked main activity. It still calls a rewarded-loader accessor that the activity no longer exposes, and it reads the native ad title id from the ad SDK's resources instead of the app's own. The helper should build again against the current ad classes.

Today AdAndCoinHelper inflates the native ad layout and looks up the title view through com.mobfox.sdk.R.id.title. The content view in the same layout is looked up through the app's own R.id.content. Mixing two resource classes for one layout is fragile, and it probably breaks when that SDK id is absent. Later in the helper the code asks MainActivity.getRewardedLoader() for the shared AdLoadManager. MainActivity now exposes the static rewardedAd as an AdLoadManager through getRewardedAd(), so that call no longer matches.

The fix is to resolve the title with the app's R.id.title, like its sibling lookups, and to switch the call to getRewardedAd(). I keep the existing fallback: a new loader is built only when the shared one is null and the activity is not finishing. That null case matters because rewardedAd stays null for premium users. A test should confirm the native ad title fills in, and that a premium user with no shared loader still reaches the dialog path.